Remote video from the RTC worker can only be shown in a SurfaceView, so a caller holding any other kind of view, such as a texture-based one, cannot render a remote user into it. Callers should be able to pass any Android View.

Right now setupRemoteVideo takes a nullable SurfaceView and wraps it in a VideoCanvas with RENDER_MODE_HIDDEN and the given uid. A null view means the remote user is removed. The SurfaceView type is the only obstacle. Agora's VideoCanvas constructor accepts a plain View, so the restriction is our own and adds nothing. I'll widen the parameter to View? and add the android.view.View import. I'll keep the SurfaceView import, since other code in the file probably still uses it for local preview; that needs a look.

Widening the type doesn't break existing callers, because a SurfaceView is still a View. The null case keeps meaning removal, and the render mode stays hidden. I'll check the PK controller paths that call this, but none should need to change. A test should pin down that a non-Surface view, for example a TextureView, reaches the engine inside the canvas, and that null still clears the remote user.